The operation list dialog passes bare zeros wherever it wants a transparent colour: the window background, the list's cache colour hint and its selector. A reader has to know that zero means fully transparent ARGB. The dialog should say so by name while looking and behaving the same.

Right now OperationListDialog builds a ColorDrawable from the literal 0 for the window background and for the ListView selector, and it calls setCacheColorHint(0). All three mean "fully transparent". The comment about rounded corners showing through explains the window case, but the two list calls carry no such hint. The fix is to pass Color.TRANSPARENT at each of the three sites. That constant is also 0, so the behaviour cannot change. The same cleanup is going on elsewhere, where the literal -1 becomes Color.WHITE and the visibility literals become named View constants, so this keeps the codebase consistent. I leave setFadingEdgeLength(0) as it is, because that 0 is a length, not a colour.

I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. No behavioural test is needed. A build, plus a quick look that the dialog still shows rounded corners and no selection highlight, confirms nothing moved.